The photo grid adapter's trace messages go through a logger method whose name says nothing about its level. This happens across the app too. They should go through the ordinary named logging levels, with routine traces at info and failures at error, so the logs read and filter consistently.

In the grid adapter's view-binding method, two trace messages go through Logger.c. One prints the position against getCount() - 1 before the camera-button check. The other prints the size of photoFiles before a preview is filled. The meaning of `c` is unclear. Elsewhere the same unclear naming shows up: Logger.b, and a bare class `b` imported from com.orhanobut.logger. Nobody reading or filtering logcat can tell what level these land at. I'm moving both adapter calls to Logger.i. They are routine state traces, not failures, so info fits. The failure-style messages in the other classes, such as onReceivedError and the "file no exists" checks, go to Logger.e, though the onFailure traces in TokenBinaryResponseHandler go to Logger.i.

The message strings and the branching stay exactly as they are. Only the logging method changes, so binding of the camera cell and preview cells is untouched. The remaining Logger.c, Logger.b and `b` uses across the project still need a sweep, including the imports. A check should confirm that the adapter still binds the same cells and that these traces now appear at info level.